The permission helper can only request permissions on behalf of an Activity, and it always uses one fixed request code. The new chat screen lives in a Fragment, and its hold-to-talk voice button needs the record-audio permission. The screen has to ask for the permission itself and get the result back through its own callback. It also needs to choose its own request code, so the result does not collide with other requests. When the user has refused, the screen should be able to send them to the app's page in system settings so the permission can still be granted.

Today PermissionManager takes an Activity and stores it. request() checks each permission with ContextCompat and calls onGranted if all are granted. Otherwise it calls ActivityCompat.requestPermissions with the constant REQUEST_CODE. onRequestPermissionsResult ignores any code other than REQUEST_CODE. A Fragment that asks this way never sees the result in its own onRequestPermissionsResult, because the request goes through the Activity. The single constant also means two callers in the same host could not be told apart.

I'll add a constructor that takes a support Fragment and keeps it alongside fragment.getActivity(). That way the grant check still has a context. When a fragment is present, request() will call fragment.requestPermissions instead. The fragment then forwards its result here, as the constructor's doc comment says. The request code becomes a field that defaults to REQUEST_CODE, so Activity callers behave as before. A new overload, requestPermissions(permissions, requestCode, listener), sets the code and then delegates to request(). The result check compares against this.requestCode. One edge case: getActivity() may be null if the fragment is not attached yet. The fragment caller probably should construct this manager only after it is attached, and I still need to check that.

I also want a static openSettings(Context). It opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package and adds NEW_TASK so a non-activity context works. A null context just returns. The chat fragment itself has to forward onRequestPermissionsResult to this manager; that still needs wiring there. Tests should pin three things: a fragment-backed manager routes the request through the fragment, a custom code is matched on the result while a mismatched code is ignored, and the default code is unchanged for Activity callers.